The content-service selection sheet still imports ConfirmListener from the old callbacks2 package and calls getBaseActivity() when showing its confirmation dialog. Other screens have already moved to the new package and host-activity accessor. This sheet should follow them so it keeps compiling and stays consistent with the rest.

ContentServiceSelectionFragment imports callbacks2.ConfirmListener. When the user picks a service, it opens a titled yes/no dialog through DialogUtils.showTitledYesNoDialog and passes getBaseActivity() as the activity. ConfirmListener now lives in app.callbacks2. The list fragment, OnboardingPaymentFragment and GarviToListFragment already import it from there. RoamingSuccessDialog now uses getHostActivity() where it used getBaseActivity() before. If this sheet keeps the old import and accessor, it probably falls out of step with its base class and stops building.

The fix is small. I swap the import to app.callbacks2.ConfirmListener and pass getHostActivity() to the dialog. ServiceSelectListener stays imported from callbacks2, because nothing else moves it yet. I still need to check two things in BaseBottomSheetFragment: that it exposes getHostActivity(), and that the type it returns is what showTitledYesNoDialog accepts. A manual check should confirm that choosing a service still shows the confirmation dialog, and that confirming still reaches the ConfirmListener callback.